The main-passers test cannot trust what it observes. Process lifecycle observers and the tracker's held records outlive each test, so lifecycle events can repeat and track data from earlier runs can leak in. The test hides this with loose checks. Each test should start clean so the test can assert exactly what one launch produces.

Right now the test compares `seen.distinct() + seen.last()` against paused, resumed, paused. That collapses repeated events, which suggests `ProcessLifecycleOwner` still holds observers registered by apps from earlier tests and delivers each event more than once. It also waits until some track entry contains "@@event=1&&", a check that records held over in `TrackCollectUtils` could probably satisfy before this launch has written anything. Loosening the assertions would only mask the leak. The cleaner fix is to clear that state in `AppHost.reset`, alongside the other JVM-lifetime state it already clears. It swaps in a fresh `LifecycleRegistry` on the process owner and clears the tracker's `waitTracks` map.

Once that reset is in place, the test can assert `seen` exactly, with no dedup, so a duplicated event fails the test. The wait becomes "at least two records in `TrackStore`", one start record and one activate record for this launch. That bounds the wait by what the launch actually produces rather than by a string match. The existing assertion on the app-start event string and the usage-time check stay as they are.